When the Toutiao fragment reuses its cached view, detaching it from the old container wipes every other child in that container. Separately, a failed load while the fragment is detached leaves the loading state stuck, so later loads may never start. Both should behave correctly.

In onCreateView, when rootView is already cached, the code looks up its parent ViewGroup and calls removeAllViewsInLayout on it. The comment even admits this clears every child of that container. That is far broader than needed, and it is risky: the container may hold siblings, and removeAllViewsInLayout skips the usual layout request. Calling removeView(rootView) detaches only our view, which is all the single-parent rule requires, and it goes through the normal invalidation path.

In the load callback's onError, the isAdded() guard returns before loading is reset to false. If an error arrives while the fragment is detached, loading stays true. Later load attempts are probably gated on that flag, so they would never run. I'll move the reset ahead of the guard. The toast and adapter checks still need a context, so they stay behind it. A test should check two things: a cached view returns without removing its sibling views, and loading is false after onError fires on a detached fragment.